The login utility can run the auto-login flow, but callers have no shared way to ask whether the user is already logged in. They also have no common step for refreshing user info before a screen proceeds. Screens need one consistent answer: a logged-in user carries on with the stored info. Anyone else is told to retry login, with a message they can show.

Today LoginUtil wraps the token and auto-login machinery around DMMAuthHostService and reports back through an onCompleteAutoLogin(boolean) callback. It offers no plain check of the current login state. I'll define "logged in" as the UserInfo built from a Context having a non-empty exploit id, and I'll treat a null UserInfo as logged out. TextUtils.isEmpty covers both null and "". Keeping this as a static isLogin(UserInfo) lets callers and tests pass a UserInfo directly instead of going through a Context.

For updateUserInfo I'll reuse the existing AutoLoginListener interface rather than add a new callback. A logged-in user gets notRefreshUserInfoListener(). Anyone else gets refreshUserInfoListener with the error_msg_login_retry string, and the listener runs the login check itself. I still need to confirm that AutoLoginListener really declares both methods with these signatures, and that the string resource exists. Tests should pin three things: isLogin is false for null, for an empty exploit id and for a null exploit id, and true for a non-empty one; and updateUserInfo fires exactly one of the two callbacks, with the retry message on the logged-out path.